The DVD scene screen still calls old names for the scene, controller and toast helpers. Its sibling scene screens are being moved onto one shared set of names. Without the same update, this screen no longer lines up with them and will likely fail to build. Its source button should send the command stored at the scene's input step.

Right now SceneDvdActivity reads sourceType from scene.getSourceType(). It checks each controller with isReady() and shows the connection-error toast through ToastUtil.show. On the first page the source button dispatches scene.getSourceName(sourceType). The TV and box scene screens are moving to scene.getInputIndex(), scene.getCommandName(index), controller isConfigured() and ToastHelper.showToast. DeviceTVActivity also moves to isConfigured() and showToast. The old names here are probably going away too, so I'll switch this screen to the same calls and the ToastHelper import rather than keep a separate path. The behavior stays the same: if any controller is not configured, setup returns early, no command is sent and initPager never runs. sourceType is still read once in initListener.

One real change: "not configured" may not mean exactly what isReady meant, and an index is not the same thing as a source type. I should check that getInputIndex and getCommandName pair up the way the old getter pair did. A test should pin down that the first-page source press sends the command name at the scene's input index, and that RETURN is still sent on other pages.